The register screen's click handling points at view IDs that don't match the layout: back, loginRequest, loginPolicy and loginProtocol. Because of this, the back area, the "can't get verification code" link and the policy and protocol links don't respond as intended, or the screen fails to bind. The handler needs to target the layout's real IDs so that these taps close the screen, show the help dialog and open the agreement pages.

Right now onViewClicked in RegisterActivity is annotated with @OnClick for R.id.back, R.id.loginRequest, R.id.loginPolicy and R.id.loginProtocol. The switch cases use those same constants. The generated RegisterActivity_ViewBinding, though, wires the click listener onto R.id.rl (the RelativeLayout field rl), and the layout probably uses snake_case IDs. So the annotation and the switch no longer match the views that actually exist. The fix is to annotate with R.id.rl, R.id.login_cant_get_verification_code, R.id.login_policy and R.id.login_protocol, and to rename the matching cases. The actions stay as they are: finish, show the dialog inflated from layout_cant_get_verification_code, goTo WebViewActivity, and goTo UserAgreementActivity.

I'm changing the Java side rather than renaming the layout IDs, because the binding class already refers to rl. bt_submit, tv_check_code and login_eliminate stay unchanged. I still need to check that the layout XML declares every one of the new IDs, or findRequiredView will throw at bind time. A test should open the register screen and confirm that tapping each view triggers the expected action without a binding exception.